The AmountInputRecomposer callback stores its content as an unclear type `a` and, on recomposition, calls balanceRow on DepositBottomSheetKt. That function has moved to the deposit screen. The callback should call balanceRow where it now lives and hold its content as a properly typed composable lambda, so recomposition works again.

Today, invoke sets bit 0 of changed through updateChangedFlags, keeps defaults as it is, and calls DepositBottomSheetKt.balanceRow with modifier, title, enabled, amount, content, the composer, flags and defaults. The content local is declared as `a`, a type whose meaning is unclear. The call probably no longer resolves, because balanceRow now lives on DepositScreenKt. The sibling recomposers in this group are being pointed at DepositScreenKt and DepositBottomSheetKt in the same pass. So the fix is to call DepositScreenKt.balanceRow and type the content as Function3, which is kotlin's three-argument function type. That means importing Function3.

The argument order and the flag handling stay exactly as they are. Only the owner class and the content's type change. The content field's declaration probably needs to become Function3 as well, or the local assignment needs a cast. I still need to check that. A test should pin down that invoking with a changed value of 8 passes 9 as flags, that defaults is passed through unchanged, and that Unit is returned.